The emoji pager view is full of explicit casts that do nothing: values from the common expression group are cast to `EaseCommonExpression`, and items from the grid adapters and each page's full emoji list are cast to `EaseEmojicon`, even though these lookups probably already return those types. The casts clutter click, long-click and touch handling, draw redundant-cast warnings, and could hide a real type mismatch if a signature changes later. Please clean them up without changing how clicks, recents or popups behave.

Several places in this view cast results to the type they already have. Click handlers for big emojis look up an `EaseCommonExpression` with `ChatView.getInstance().getCommonExpressionGroup().get(emojicon.getEmojiText())`, and the page setup for groups tagged 1 does the same lookup by group name. Click and long-click listeners read an `EaseEmojicon` with `gridAdapter.getItem(arg2)`, `recentGridAdapter.getItem(arg2)` or `adapter.getItem(arg2)`. The touch handler passes `itemView.getTotalEmojList().get(i + firstVisibleItem)` to `showPopupWindow`. Each of these results is wrapped in a cast to the declared type.

The casts are probably left over from a time when the group map was raw or the adapters returned `Object` from `getItem`. No other file changes here, so for the code to still compile without the casts, `getCommonExpressionGroup()` must already map to `EaseCommonExpression`, the adapters' `getItem` must already return `EaseEmojicon`, and `getTotalEmojList()` must already be a typed list of `EaseEmojicon`. In that case the casts add nothing and are flagged as redundant. Before I start I still want to open those signatures and confirm it, because if any of them turns out to be raw the build will fail and the cast has to stay.

I am simply removing the casts rather than using the lookups some other way, such as pulling them into a helper on `ChatView` or adding `instanceof` checks. A helper would create a new API for what is already a one-line typed lookup. `instanceof` checks would suggest a doubt about the type that the compiler already settles. With the casts gone, the declared types carry the guarantee, and a future signature change will show up as a compile error here rather than being hidden behind a cast.

The runtime behaviour should be identical. A cast to a type the value already statically has never throws, and it does not change nulls, so the existing null handling stays the same. The `exp != null` guards around `updateRecentBigExample` stay. So does the `emojicon == null` early return in the grid item click. The tag 1 path keeps its current note that a matching group entry is expected, and it calls `exp.getRecentEmoji()` directly just as before. This cleanup does not try to change that path.

The index arithmetic in the touch handler, `i + firstVisibleItem`, stays as it is. Only the cast around the list access goes away, so the popup still gets the same item for the same touch position. The recent-emoji paths, `EmojiconExemptingData.recentEmoji` and `exp.getRecentEmoji()`, are untouched too. Nothing outside this class needs to change, as long as the signatures I check match what the code now relies on.

A test does not need to pin down new behaviour, since there is none. The main check is that the class compiles cleanly with the casts gone, which proves the lookups return the declared types. If there are existing tests or manual checks for the pager, they should still show the same results: tapping a big emoji outside a package updates its group's recent list when the group exists and only fires the callback when it doesn't, long-pressing grid and recent items opens the preview, and dragging across a page shows the popup for the emoji under the finger.